In ClusteredRecordPage, the nested comparison that checks the page's first record against the search key first stores its result in a throwaway local, while the surrounding switch compares inline. Make it match the outer style for readability, with no behaviour change.

When the key matches the page's last record on the first `i` attributes, the method compares the first record's cached map against `map` with `keyOrdering.compareFirstAttributes`. It assigns the result to a local named `compareFirstAttributes`, which has the same name as the method and is used only once, as the switch selector. The outer switch, a few lines up, already passes the call result straight to `switch`. The local adds noise and no meaning, so I want to inline it.

Passing the call directly to the switch gives the same evaluation order and the same cases, -1 returning `this` and 0 continuing. The local is probably not read anywhere else in that `case 0` branch, but I still need to check that before deleting it. Nothing outside this method has to change. Since there is no functional change, the existing tests for clustered page lookup cover it. At most, a test should confirm that boundary keys equal to the first and last records still pick the same page.